In the database helper, the parameter that carries the values for the `?` placeholders in a WHERE clause is named `whereStr`. It appears in `updateData`, `deleteData` and every `selectData` overload that takes a where clause. The name suggests a second clause string rather than an array of bound values, which confuses anyone calling these methods. Please give it a name that says what it holds and matches the Android SQLite API's wording. Behaviour and signatures must stay the same, because callers depend on them. This is part of a wider naming cleanup across the app.

Right now `updateData`, `deleteData` and the four `selectData` overloads that take a where clause each accept a `String strWhere` and a `String[] whereStr`. They pass both straight through to `writableDb.update`, `writableDb.delete` or `writableDb.query`. The array fills the selection-argument slot in those calls, so it holds the values bound to placeholders, not a string. With a name like `whereStr` sitting beside `strWhere`, it is easy to mix the two up when reading or calling the methods.

I'm going to rename the array to `whereArgs`, which is the term SQLiteDatabase itself uses for that argument, and leave `strWhere` as it is. I could also tidy `strWhere` or `tblname`, but I'm keeping this to the one misleading name so the change stays small and easy to review. Java parameter names are not part of a method's signature, so callers don't need any edits. Overload resolution stays the same as well, because the types and their order don't change. The argument order passed to each `writableDb` call also stays exactly as it is: table, null columns, selection, args, then groupBy, having and orderBy wherever those apply.

Nothing else in the project should have to change for this to compile. A quick search for `whereStr` is still worth doing in case it appears in docs or comments. No new tests are really needed. If the helper already has tests, they should keep passing unchanged, confirming that updates, deletes and filtered selects still bind their arguments to the right placeholders.